Robolectric app tests interfere with each other when one test loses its chair link. The app's reconnect retry can outlive that test and take the next test's chair socket. Two tests' screens then share one chair's reports and read them in turns, which makes tests flaky. Each test should leave no retry running into the next.

Right now stopChair in the @After only ends the chair link through the ConsoleCenter it gets from MyApplication. That stops the link's reader, but it does nothing about a retry the app has already started after a lost link. That retry runs on its own thread, which is probably named "reconnect". If it is still alive when the next test begins, it can open that test's chair socket, the one socket Robolectric hands out in a test, for the previous test's screens. Then both sets of screens consume the same reports.

I'll scan Thread.getAllStackTraces() for threads named "reconnect" and join each one before the existing shutdown runs, so the retry finishes inside its own test. This means stopChair now declares InterruptedException. Joining is better than interrupting, because a half-aborted retry could still leave a socket open. The risk is that a retry that never ends would hang teardown. I should check that the retry loop ends once the test's socket is gone. A test should lose the link, end without waiting, and then confirm the next test's screens receive every chair report.